The send-player-show screen looks up its layout, its content-length template and its "select a photo" tip by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by name so lookups stay correct and readable.

In this activity, getLayoutId returns a literal int. The content-length label formats a string fetched by a literal int, passing 140 as the argument. The send click shows a toast by a literal int when mSelectedPhotos is empty. The tv_send case already uses R.id.tv_send, so R is clearly available here. The literals only hold as long as the generated R values never shift. Adding or removing any resource can quietly point them at the wrong layout or string, and nobody reading the code can tell what they mean. The sibling activities are being cleaned up the same way, so I'll follow that pattern.

I'm swapping each literal for its symbolic name: R.layout.activity_cyveza_send_player_show, R.string.text_content_length and R.string.tips_select_photo. The 140 argument and the photo-required check stay exactly as they are. I still need to confirm these names exist in the resource files and map to the intended entries, and that the length template still takes a single integer argument. A quick check should show that the screen inflates, displays the 140-limit label, and shows the tip when sending with no photos.